The generated GraphQL type classes in this package refer to Apollo API types through opaque names such as F0_2, K_2 and q_2. Nobody can tell what these stand for. They should use the library's readable type names so the code can be read and maintained without guessing.

Right now ExtendedTicketWithProductsType's companion implements q_2 for ExtendedTicketWithProductsBuilder. It builds a single F0_2 from the name string "ExtendedTicketWithProducts" with F0_2.a_2(...).a() and returns that same instance from getType(). Its override a takes a K_2 and returns a new builder on every call. The behaviour is fine. The problem is only that the names hide what the types are. I'm mapping F0_2 to ObjectType, a_2(...).a() to ObjectType.Builder(...).build(), K_2 to CustomScalarAdapters, and q_2 to BuilderFactory.

The override itself stays named a. Its name comes from the interface contract, so renaming it would be a wider change than this one. The same substitution has to go through the sibling type classes too, including those written with fully qualified names like LineType and ReceiptType2. The name strings must stay exactly as they are, for example JourneyStop_v2. A test should check that getType() keeps returning the same instance with the expected name, and that a(...) returns a fresh builder on each call.